The prize DAO implementation does not compile against the real Room and SQLite support libraries. It overrides and calls members by short, unclear names on the database, the insertion adapter, the shared statement, DBUtil and CursorUtil. It also implements the old DAO interface and reads the prize entity through getters that no longer match it. The other DAO implementations in app.dao are moving onto the standard androidx.room API. This one has to follow, so the database module builds as a whole, with prize inserts, replacement, clearing and queries behaving exactly as before.

Right now the implementation talks to its collaborators through names like e(), i(), d(), D(), k(), a(), b() and u(), and CursorUtil.d for column lookup. Reading the call sites, the roles are clear. In the insertion adapter, e() returns the INSERT text and i() binds an entity. On the database, d() guards against use inside a suspending transaction, e() opens a transaction, D() marks it successful and i() closes it. On the adapter, k() inserts. DBUtil.a() makes a cancellation signal, and b() and u() acquire and run the shared delete statement. None of these exist on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement, and the sibling files such as ScannerLogDaoImpl, LoggingDaoImpl and VipCardDaoImpl are already being switched to the real androidx.room types and method names. So this class is the piece that breaks the build.

The fix is a straight rename to the documented Room API. That means createQuery and bind for the adapters, plus assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Inserts go through insert, and cancellation signals come from DBUtil.createCancellationSignal. Column lookup uses CursorUtil.getColumnIndexOrThrow, and the delete path uses acquire with executeUpdateDelete. I'm deliberately keeping every control-flow shape intact. The try/finally nesting in clear() stays as it is, so the statement is released only after the transaction ends. addPrizes still asserts, begins, inserts, marks success and ends in finally. The SQL strings and the bind order 1 through 4 stay identical, because the column order is the contract between the INSERT text and the binder. I don't want to restructure anything, like folding clear() into a single try, while the goal is only to line up with the library.

The class now implements PrizeStore instead of PrizeDao, matching the interface the rest of the app is moving to. That changes removePrizes. It used to call the static helper PrizeDao.PrizeDefaults.replacePrizes with PrizeDaoImpl.this. Now it calls replacePrizes(items) directly, which probably resolves to a default method on PrizeStore. Dispatch still lands on this instance, so the nested DAO calls still run inside the transaction opened here. I need to confirm that PrizeStore actually declares replacePrizes and the other overridden methods with the same signatures. That includes the suspend ones, which take a Continuation.

The binder also has to follow the entity. PrizeEntity now exposes getItem_id, getInvo_no, getInvo_term and getPrize_type rather than the camel-case getters. The null branch only covers the item id, so getInvo_no must still return a non-null string, and the term and prize type are still bound as longs. The cursor-mapping blocks in the three query methods build PrizeEntity objects too, and they still need a look to make sure they construct it the way the entity now expects.

The inline comments in addPrizes and removePrizes still refer to k(), D() and i(). They should probably be reworded to the new method names so they don't mislead, though the behaviour they describe is unchanged. The latest-term query keeps its lowercase prizeTable spelling. SQLite table names are case-insensitive, so that still works.

For tests, an in-memory Room database is the right setup. Inserting two entities with the same key should leave one row, per OR REPLACE. A null item id should be accepted. After clear() the table should be empty, and calling clear() twice in a row should work, proving the shared statement is released. The latest-term query should return null on an empty table and the highest term otherwise. The term query should return an empty list when nothing matches. A removePrizes test should check that a failure inside replacePrizes rolls back the whole transaction.